The activity lifecycle overrides in the share-music-card screen, and in the other delegate and swipe-back activities, are protected. They need to be public so the lifecycle can be driven through the shared base-class contract, and so the project keeps building once that contract is public.

In ShareMusicCardActivity, onCreate sets the open/exit swipe transition before calling super.onCreate, and onDestroy calls super and then presenter.onDestroy when a presenter exists. Both are declared protected. The same pattern applies across activities extending DelegateActivity and KGSwipeBackActivity. The likely cause is that the shared lifecycle methods are now meant to be public, so callers outside the activity can invoke them. Java rejects an override that narrows access. If the base declares these public, every protected override is a compile error. I should still confirm the base declarations rather than assume.

I am only widening the modifier. I could add public wrapper methods instead, but that doubles the surface and still leaves the narrow overrides to conflict. The bodies stay as they are, including the transition call before super and the null check on presenter. Other subclasses that override onResume, onPause, onStart or onStop need the same treatment. A compile check covers most of this. A test should confirm the swipe transition still applies on open and that presenter.onDestroy still runs on destroy.